The column definitions for the method authority detail view find their String and ImageIcon column types through a hand-written, lazily cached reflective lookup. That adds static state and error wrapping with no benefit. Use the types directly, and keep the columns as they are.

Right now getDetailColumns builds two ContainerColumn objects. The grantee column has width 15, and the two columns' types come from the stringClass and imageIconClass statics. Each static is filled on first use by lookupClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both classes are core or Swing classes that the file already needs in order to compile and run, so the reflective lookup buys nothing. It only adds mutable package-visible statics, an unchecked null-check race (harmless but noisy), and string class names that the compiler cannot check.

I'll use class literals, String.class and javax.swing.ImageIcon.class. Then I'll delete the two statics and lookupClass. I need to confirm that no other code reads those package-level statics. The sibling authority classes for indexes and other methods have the same pattern, so they should get the same cleanup. A test should check that getDetailColumns still returns two columns: the grantee column typed String with width 15, and "EXECUTE" typed ImageIcon.